When the player turns music off and later restarts the game, the music plays again, even though the setting was saved. Saved preferences should take effect at launch, so that a player who muted the music does not hear it after a restart.

In Game.create the frame buffers are built, then Assets.instance.init() runs, and then a StartScreen is made and shown. Nothing reads the stored settings on this path. So whatever musicOn value the GameSettings singleton holds in memory is what screens see, and after a restart that is the default, not what the player saved. The fix is to call GameSettings.get().load() in create, after Assets.instance.init() and before the StartScreen is built. StartScreen, or the music start it probably triggers, then reads the persisted value. Loading later, for example lazily inside a screen, would be easy to miss on other entry points. One call at startup covers every path.

The order matters. Loading has to happen before screen.show(), because that is probably where music first starts. I still need to check that load() does not need any asset from Assets. A test should save musicOn = false, set the in-memory value back to true to stand in for a fresh start, build a new Game, run it for a short time, and assert that music/gameMusic.mp3 is not playing.